The flash grenade hit handler for players, along with the other herb, spray and grenade handlers, wraps plain integer and float literals in redundant casts like (int) 30 and (float) 20. This clutters the code. It should read cleanly, and the effects applied must not change.

In the player-hit handler, a flash grenade gives the entity two effects when it is an EntityLivingBase. One is MobEffects.field_76440_q for 30 ticks at amplifier 1. The other is MobEffects.field_76421_d for 20 ticks at amplifier 5. Every literal is wrapped in an (int) cast. The literals are already int, so the casts do nothing. The same pattern shows up in the living-hit handler, the herb and mix handlers (ItemStack counts, func_174925_a arguments, boolean flags in parentheses) and in func_70606_j((float) 20). In that last case, int widens to float without a cast.

I'm dropping the casts rather than moving the numbers into named constants. The values differ from handler to handler, so constants would add churn for little gain. The separate instanceof checks before each call stay as they are, and so does the comment about the null check. One thing to watch: a literal passed where a long or double overload exists could pick a different overload. Each call here seems to take only int or float, so I expect the same methods to resolve. A test should check that each handler still applies the same effect, duration and amplifier, and still sets health to 20.